ui3/PlacesPanelContent reads the menu state under different names than MenuUiState offers. It wants ownerMenu, success, loadingAll and translateMissing. The panel needs those names to compile and show the owner's menu, save state and translation results. The existing fields must keep working for other callers.

MenuUiState today holds the owner response in owner, the save outcome in saved, the in-flight save flag in saving, and the translation outcome in translateResult. All of them are set once in the single constructor. PlacesPanelContent asks for the same four values under other names. Its save button checks loadingAll, and it also reads ownerMenu, success and translateMissing. So the fields it needs do not exist.

I could rename the originals, but other code, such as the copy$default used by PlaceCardsViewModel, probably still reads the current names. So I keep those and add four final alias fields, assigned in the same constructor from the same arguments. That way they can never drift apart. A test should build a MenuUiState and check that each alias equals its source, including null owner and translateResult.